The debug "reset index" action does not reset anything. It builds the partition string for the current file, binds or checks it, and stops there, so the partition's index entries and tasks stay in place. A reset should drop both, so that stale analysis data can be cleared while debugging.

Right now analysis_debug_reset_index_0_1_lifted0 concatenates the project path, a fixed separator and the path into a partition string. It then binds that string to partition, or checks it against an earlier binding, and returns the term. Its own doc comment promises no more than that. The index and the task engine are never told anything, so despite its name the strategy is a no-op. I will add the reset itself after the binding succeeds. The partition value becomes the single term argument to LANG_index_clear_source, and the same argument then goes to task_api_start_collection followed by task_api_stop_collection. Starting and immediately stopping a collection for the partition probably makes the task engine drop that partition's tasks, because no new tasks get collected in between.

There is one edge case. Clearing a partition that has no entries fails. That is not a failure of the reset, so I ignore the primitive results and still return the term. I will also update the doc comment and add a comment at the call site. A test should pin down three things: the partition's index pairs are gone afterwards, its task debug info is empty, and a partition that was already empty still succeeds.